The main tab screen reads its bottom-tab list through explicit casts to MainItemEntity every time it toggles the selected tab or updates the mine tab's red-dot count. These casts add noise and could hide a wrong element type until runtime. The wanted outcome is that the tab-selection and red-badge code reads the adapter items directly as their real type, with no casts and no leftover import. Tab switching, the index-2 mine badge and login-driven selection must behave exactly as they do today.

Right now, in MainActivity, mMainAdapter.data is treated as if it held untyped items. When a tab is clicked, the forEachIndexed loop casts each element to MainItemEntity and sets select so that only the clicked position is true. It also calls setCurrentItem(pos, false) on mContentVp, and it does that on every pass of the loop. The red-badge path takes data[2], casts it, sets redNum to bage.num or 0, and writes it back with setData(2, mine). The login path casts each item and marks index 0 or 2 depending on needLogin. All four casts exist only because the element type was not known statically.

The same cleanup is being done in the other screens: NewsInformationFragment, the study plan fragments, PracticeActivity and VideoCatalog. This suggests the adapters' data lists now carry their element type, so mMainAdapter.data is probably typed as MainItemEntity. I still need to check the declaration of mMainAdapter before I drop the casts here. Once the casts go, I read select and redNum straight off the items and remove the MainItemEntity import, since nothing else in the file refers to it. I am not changing behaviour, so I leave setCurrentItem inside the loop as it is. The hard-coded index 2 for the mine tab stays too, and so do the isNotEmpty guards, which do not ensure there are at least three items.

The check is mostly that the code compiles. If the adapter were still untyped, the property access would fail to build, which beats a ClassCastException at runtime. A quick manual or UI test should confirm three things. Clicking a tab highlights only that tab. The mine badge shows and clears its count. Login state selects tab 0 or tab 2.